The integration tests name their scratch MySQL databases, Redis keys, Kafka topics, consumer groups and task ids after issue numbers: tams_issue13, tams_issue16, tams_issue15_t1, issue4-main and similar. Those numbers say nothing about what a test covers, and they don't group related tests. For example, the binlog parsing tests and the Flink binlog source test both use tams_issue13. Anyone reading a test or cleaning up a shared test server has to look up old tickets to know what a leftover schema is for. These fixtures should be named after the feature area they exercise, with test behaviour unchanged.

Right now ParseLogOnlineTest creates tams_issue13 and a t_online table in it, and clears the table. It expects TestListener.inits to print as "[0:tams_issue13]". It then runs an insert of two rows, an update and a delete, and checks that the first event is rendered as "tams_issue13.t_online insert [id] [id, name, amount] 2". BinlogSourceTest uses the same database for t_flink and also passes it as the savepoint temp-directory prefix. The Kafka test, the JDBC lookup test and MainTest each carry their own issue number in their database, key, topic, group or task names.

The fix is a naming pass. Each test gets a prefix for the area it covers. The two binlog parsing tests get tams_parse, the Kafka sender test gets tams_mq and mq-kafka, the lookup test gets tams_lookup and tams_lookup_t1, and the listener main test gets tams_listener and listener-main. I could go further and generate a random name per run, as the Kafka test already does with System.currentTimeMillis() for its topic. That would make the expected strings harder to read and would leave orphaned schemas behind, so I'll keep fixed readable names and only keep the timestamp suffix where it already exists.

The main hazard is a half-done rename. The database name shows up in CREATE, DELETE, INSERT and UPDATE statements, and also in the assertion strings. In ParseLogOnlineTest that means the inits string and the db.tb event line, and in the Kafka test the expected topic payloads. Any of these left on the old name would fail against the new schema. The expected "[0:...]" inits value probably depends on how the test configuration filters databases. I need to check any conf files or helpers behind it, such as the dbPattern the Kafka test writes into ZK or whatever Servers.table uses to pick its database, and make sure they point at the new names. The Redis route keys in the lookup test must also match its searchkeyprefix.

No new assertions are needed. The existing ones already pin down the behaviour: the exact event counts, the key and column lists, the ordered value maps and the rendered db.table strings. After the rename they should pass unchanged, apart from the prefix.